The web SDK setup code for our H5 pages (WebSdkInitializer and the classes beside it) is written against short, unclear names such as g_2, f_2.a_2, n.e, h_2.a and b_2.a for the web SDK, the networking client and Kotlin helpers. These no longer match the named APIs the project probably builds against, and nobody can tell what the code does. Please move it onto the proper named APIs with no change in behaviour. Callers keep calling init(context, checkAllowRequest) with a Kotlin Function0<Boolean>. Failed requests should also log the exception message, not only the exception.

Right now WebSdkInitializer installs a load interceptor on the web SDK. For each URL, checkAndLoad splits it into host and path with splitUrl and asks the caller's supplier whether the request is allowed. If the answer is true, it hands off to fetchStreaming. That method swaps the default is.snssdk.com prefix for the proxy host, builds a service per origin, issues a streaming GET, and routes the result through ResponseCallback. If building or issuing the call throws, the listener gets a failure with status and error code "-1" and the exception message. The logic is fine. The trouble is that every outside type and call is named with an opaque letter: g.g.b.n for null checks, g.l_2 for the pair, TTWebSdk.f_2 for the connection, g_2 for the response with fields a, c and d. Other files in the module are moving to named types at the same time, so this file has to follow.

I want to swap identifiers one for one and leave control flow alone. The mapping follows from how each one is used. n.e(x, "name") on parameters becomes Intrinsics.checkNotNullParameter. n.c on expression results becomes checkNotNullExpressionValue, and n.a becomes checkNotNull. l_2 with a() and b() becomes kotlin.Pair with getFirst() and getSecond(). g.g.a.a_2<Boolean> is Function0<Boolean>. h_2.a(url, prefix, false, 2, null) looks like the default-argument form of a Kotlin extension, so I call StringsKt.startsWith(url, prefix, false) directly. On the SDK side, f_2 becomes TTWebSdk.Connection, f_2.a_2 becomes Response.ResponseListener, and the response fields a, c, d become statusCode, errorCode and errorBody. listener.b is the failure path, so it becomes onFailure. The networking client becomes RetrofitUtils.createSsService, Call<TypedInput> and enqueue. The logger hook becomes TTWebViewLogger.init, and s.e(context) becomes ProcessUtils.getProcessName.

The field and method mapping has to match what ResponseCallback does on the other side. There, statusCode holds the HTTP code as text, data holds the body bytes, errorBody holds the error text, and onSuccess and onFailure are the two listener calls. LogAdapter has to implement ILogger with e, i and d in place of a, b and c, and ICommonApi gets the named rpc2 annotations. I still need to check that nothing else in the module calls the old letter names.

I'm also changing one behaviour on purpose. The catch block in fetchStreaming currently calls ALog.e with only the tag and the exception. I switch it to the tag plus String.valueOf(e.getMessage()) plus the throwable. String.valueOf covers an exception whose message is null, so the log line says "null" and does not fail. The listener still gets e.getMessage() unchanged in errorBody, which may be null as before.

Some edge cases must keep their current behaviour. A URL with a query still gets "?query" added to the path. The supplier is still evaluated on every load, not once. When it returns false, the listener is never called. splitUrl still runs before the check. The prefix match stays case-sensitive, since ignoreCase is false.

For tests, the main thing to pin down is that init with a Function0 that returns true initializes the SDK, meaning TTWebSdk.isWebSdkInit() reports true afterwards. A Robolectric test can go further: open the SDK's debug activity after init and check that it shows version info including the host's app id, which proves the logger, ABI and process-name wiring didn't break startup. Separately, the interceptor path is worth covering with a supplier that returns false, where the listener must not be called, and with a fetchStreaming call that throws, where onFailure must get "-1" codes and the exception message.